The like and collect methods on the news view model have names that do not match what they do. The one called likeArticle cancels a collect, dislikeArticle adds a like, favoriteArticle cancels a like, and unfavoriteArticle adds a collect. Every caller in the community, search, topic, creation and collection screens has to read past the name to know which request goes out. That makes mistakes easy. The methods should be renamed so each name says what it does, with no change in behaviour.

In NewsViewModel, likeArticle calls newsApi.cancelCollect, dislikeArticle calls addLike, favoriteArticle calls cancelLike, and unfavoriteArticle calls addCollect. The callers are correct in effect. SearchCommunityFragment's collectClick calls unfavoriteArticle when collectFlag is 0, which adds a collect, and calls likeArticle otherwise, which cancels it. The like handler is crossed the same way. The bug is in the names only, but it invites someone to call likeArticle expecting a like. I'll rename the four methods to cancelCollectArticle, likeArticle, cancelLikeArticle and collectArticle, matching the API call each one wraps. Swapping the bodies instead would keep the old names and silently flip every caller, which is riskier. getReplyDetail, which actually calls deleteNewsReply, gets the same treatment.

Because likeArticle is reused as a name with a new meaning, every call site must move in the same change. Any caller I miss would still compile and quietly switch from cancel-collect to add-like. So I have to update BaseCommunityDetailsFragment, TopicDetailsFragment, CreationChildFragment and HomeCollectFragment together with this fragment. Then I'll search the whole project for any remaining references, including getReplyDetail. A test should check that, per flag state, each handler hits the expected endpoint: addCollect or cancelCollect, addLike or cancelLike.